The unused invite code list misbehaves around paging and refresh. When a later page is appended, the new rows are not reliably shown and the list can animate the wrong rows. Pull-to-refresh or a reload can leave the RecyclerView out of step with its data and risk an inconsistency crash. A failed load-more is not retried for the same page. The fragment also cannot be re-created by the system, because it has no no-argument constructor. Paging, refresh and fragment restore should all work correctly.

The observer on the unused-code query shows the empty state when the result is null, or when it is empty on page 1. Otherwise it appends to `inviteCodeData`, which the adapter shares. For a non-first batch it calls `notifyItemRangeChanged(startPos - 1, inviteCodeData.size - startPos)`. `startPos` is probably the list size before the append. The appended rows are new, so this reports a change to existing rows. It also starts one position too early. The adapter never hears about the inserted rows, which is why they show up late or with the wrong animation. The fix is `notifyItemRangeInserted(startPos, inviteCodeData.size - startPos)`. I keep `notifyDataSetChanged` for the case where `startPos < 1`.

`onRefresh` and the reload path clear `inviteCodeData` without telling the adapter. Until the response arrives, the RecyclerView still believes the old rows exist, and it can throw an inconsistency error on scroll or layout. Calling `notifyDataSetChanged` right after each `clear()` fixes that.

When the query returns null on a page above 1, I lower `page` by one. The load-more path probably increments `page` before it queries, so without this a failed request would skip that page on the next try. An empty list on a later page is not a failure and still takes the else branch, appending nothing. Separately, I give `id` a default of empty string. That gives the fragment a no-argument constructor the framework can use on restore. `id` only feeds a log line, so an empty value is harmless.

Tests should check four things: a second page reports an insertion at the old size, a null result on page 2 leaves `page` at 1, a refresh empties the adapter at once, and the fragment re-creates without arguments.